BaseDialog holds two private fields, one for the lifecycle owner and one for the registration job, that are only ever written and never read. They add noise and suggest cleanup logic that does not exist. Remove this dead state so the class reads clearly, with no change in behaviour.

In registerObserver, the owner is stored in lifecycleOwner and the result of owner.receiveEvent is stored in registrationJob. Within this class nothing reads either field. Neither is used to cancel anything or to look anything up later. The channel subscription is probably scoped to the owner's lifecycle by receiveEvent itself. Keeping a strong reference to the owner on a dialog fragment also risks holding an Activity or Fragment longer than needed. The straightforward fix is to drop both fields and the now-unused kotlinx.coroutines.Job import, and to call receiveEvent without assigning the result.

The other option is to start using registrationJob, for example by cancelling it on dismiss. But that would change behaviour, and I want a pure cleanup. Both fields are private, so no other code can depend on them. The show and dismiss flow through showState and the observe call stays as it is. To check, I would confirm that showing and dismissing the dialog through postShowEvent and postDismissEvent works the same as before.